Across the kit, console logging wraps `Sys.out` in an explicit `(OutStream)` cast before calling `print`, and the results of `Str_n.split` are cast to `strArray`. These casts are noise and make the logging calls harder to read. The output should stay exactly as it is, with the code simply cleaner.

In this class the debug path in the response handling prints the raw response and then `KitConst.str69` through `((OutStream) Sys.out).print(...)`. The send helper echoes the text the same way when `echo` is nonzero. The same pattern shows up in many components: ModbusMulread, BACnetService, the sqlite helpers, PID, MQTTService, StatusObj, both P2PService classes, the openWeather classes and attachment. Several of them also cast `Str_n.split` to `strArray`. I expect `Sys.out` is probably already typed as `OutStream`, and the split result as `strArray`, so the casts do nothing. That still needs a check against the declarations before I rely on it.

If that holds, the fix is to drop the casts and call `Sys.out.print` directly. Chained calls like `.print(...).nl()` and `.printInt(...)` keep working because `print` returns the stream. I'm also stripping redundant `(int)0` casts where I touch openWeather. A helper method for printing would be more churn than the problem deserves. Behaviour must not change, so the test I care about is a clean compile plus identical debug output with `debug` or `echo` on.